The screens test checks that the main fragment is shown on the home screen with the filter menu visible. It never checks that tapping the categories entry in the main bar opens the stores screen. That path should be covered so it cannot quietly break.

In ScreensTest, the home-screen test waits until shown(tab) returns tab.mainFragment. It then asserts isHomeScreen and that layout_filterMenu_scroll is VISIBLE. Nothing afterwards exercises navigation from the main bar, so a broken click handler on layout_main_bar_catgories would go unnoticed. I keep the existing id spelling, since that is the resource name. The header comment mentions J13 category link, which this probably relates to.

The cheapest way to cover it is to extend that same test, because the home screen is already reached and checked there. I call performClick on the view and then use waitFor until shown(tab) is a StoresFragment. That needs an import of fragments.StoresFragment. I check the type with instanceof instead of comparing against a held reference, because the tab probably creates the stores fragment on demand. Waiting instead of checking right away allows for the fragment transaction being asynchronous. No production code changes.